The model classes' equals and hashCode (and toString where present) go through builder classes with unclear names like org.a.a.a.a.b_2, d and f, and single-letter methods. Nobody can tell what these comparisons do. They should read as ordinary, recognizable equality, hashing and string-building code with unchanged behaviour.

In MixedPageInitialData, equals chains b_2 calls: a(super.equals(obj)), then d(...) on getPageItems(), then b(). hashCode chains d calls: b(super.hashCode()), then a(getPageItems()), then a(). Read against the usage, these are clearly an equals builder, a hash-code builder and, in sibling classes, a to-string builder. The cryptic names hide that, so the methods are hard to review. I'll switch to Apache Commons Lang3's EqualsBuilder and HashCodeBuilder, using appendSuper, append, isEquals and toHashCode, with explicit imports. The identity and instanceof guards stay, as does the set of compared fields, including the super call that covers the ExchangeOffer fields.

The same swap has to happen in the other model classes that use these builders, e.g. RegistrationRequest, LanguageModel, PhoneNumber, TokenPage and ReasonTexts, plus ToStringBuilder where toString exists. The build probably needs commons-lang3 as a dependency, which still needs checking. A test should pin down that two instances with equal ExchangeOffer fields and equal page items are equal and hash the same. It should also show that a different page-item list makes them unequal.